The steering-wheel key learning screen and its device helper have names that are misspelled or say nothing. Examples are a grid listener called "gris", a parameter called "content" that holds a Context, and generic names like "arg0", "arg3" and "key" for the delete button. These make the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In SteerWheelActivity, the grid's item listener is named grisItemListener, which is a typo for grid. Its onItemClick keeps Android's placeholder names arg0 and arg3 for the parent view and the row id. initListener stores the delete Button in a local called key, which suggests a steering key rather than the delete control. setSteerStatue takes an int called index, but its doc comment and switch treat the value as a step number from 0 to 4. In SteerWheelDevice, the constructor parameter is spelled content although it is a Context, and SendDataToBroadCast uses a local named mIntent, which follows the member-field prefix convention even though it is a local.

I'm only renaming things: grisItemListener becomes gridItemListener, arg0 and arg3 become parent and id, key becomes deleteButton, index in setSteerStatue becomes step, content becomes context, and mIntent becomes intent. setSteerStatue is public static and is probably called from elsewhere, so I'm keeping its name and signature and changing only the parameter. That way no callers need touching. The onItemClick parameter named index keeps its name, because there it really is the grid position. Since nothing changes semantically, the existing behaviour is the test: the grid selection, delete click and long-click, the step prompts, and the broadcast extras should all work as before.